The lambda classes use several different imports for the Kotlin null-check helper. This file uses g6.Intrinsics with a cryptic method f. Others use jvm.Intrinsics or kotlininternal.Intrinsics. All of them should use the standard kotlin.jvm.internal.Intrinsics and its named checkNotNullParameter, so the checks read clearly and resolve consistently.

Right now ItemCountWrapper.invoke casts its receiver to A.j_2 and takes this.items as a d_2. It then calls Intrinsics.f on that value with the label "<this>", using the g6.Intrinsics import. The short name f says nothing about what the call does. The same helper shows up across the codebase under g6, jvm and kotlininternal packages. That makes the call sites inconsistent and harder to read. I'm moving every one to kotlin.jvm.internal.Intrinsics and calling it by its real name, checkNotNullParameter. I'm not introducing a local wrapper, because that would just add another alias. The argument and the "<this>" label stay exactly as they are, so the null-check behaviour and the parameter name in any exception should stay the same.

This is a mechanical rename, but the import has to change wherever the old one appears. The related files need the same swap, including throwUninitializedPropertyAccessException. I still need to check whether g6.Intrinsics or the other packages have remaining users before retiring them. A test should pass a null items source and check that the exception names "<this>". It should also confirm that the Collection size path still works.